When a push message arrives while the app is in the background, the app should not post a notification of its own. In that state the system tray already shows the message's notification payload, so a second one from the app would be a duplicate. Only the foreground path, where tapping the notification opens the messages screen, is covered by a test today. The background case needs a test so this behaviour is pinned down and does not regress.

The existing push test covers the foreground flow. A notification is posted, and following it leads through MasterMainActivity to MainActivity showing MessagesFragment. Nothing checks what MyFirebaseMessagingService does when the process is not in the foreground. The service probably decides this from the ActivityManager's running app processes. I still need to look at how it makes that decision and confirm that it really skips posting in that state. Robolectric's default process list may make the app look foreground, so the test has to set the state itself. I do that by building a RunningAppProcessInfo for the app's package, setting its importance to IMPORTANCE_CACHED, and handing it to the shadow ActivityManager with setProcesses.

I call the service directly rather than sending anything through a real push channel. I build it with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage. The message carries an id_offer of "3" in its data and an Arabic notification title, the same kind the foreground test uses. The assertion is that the shadow NotificationManager holds zero notifications afterwards. That is the whole contract: background means no app-posted notification, and the payload is left for the system to show. The test needs imports for ActivityManager and the service class. Meanwhile the shared dialog helper is moving into PortalTestCase for other tests, but this test does not depend on it.